The executor's runnable interface is called Interactor2, a name that says nothing about its purpose and reads like a leftover version number. Give it a descriptive name across the executor package and every interactor that implements it, so the code is easier to read. Behaviour must not change.

Today async.executor defines a fun interface Interactor2 with a single run() method. The typealiases Interactor and Executable point at it. ThreadExecutor.execute2 takes one and hands it to the serial executor or the pool. Every interactor implementation, such as DeleteTaskQueueInteractorImpl, imports and implements Interactor2 alongside InteractorImpl. The trailing "2" carries no meaning, so I'm renaming the interface to InteractorTask. I'm not folding callers onto the existing aliases instead, because keeping the aliases pointed at a well-named type keeps old references compiling while the primary name becomes clear.

This is a pure rename. The run() signature, the fun interface form and the execute2 logic all stay the same. I have to update the interface file, the two typealiases, the InteractorRunner/ThreadExecutor signature, and the import and supertype in every interactor implementation. I still need to search the project for leftover Interactor2 references, including tests, mocks and lambda SAM conversions. A clean compile is the main check, and existing executor tests should pass unchanged.